Confirmation dialogs across the app pass bare numbers such as 0 and 2 as the action property when adding QMUI dialog buttons. Nobody reading the code can tell which button is meant to look negative and which positive. The goal is for every dialog action to state its role by name, with the same appearance and behaviour as today.

Right now `confirmRemove` in `BlackListActivity` builds a `QMUIDialog.MessageDialogBuilder`. Its "取消" action passes 2 as the property argument and its "确定" action passes 0. The same pattern repeats across the other activities: the cancel/close/don't-save buttons pass 2, and the confirm/save/open buttons pass 0. Those magic numbers are presumably meant to be QMUI's negative and positive action properties, but the code never says so.

I'll swap them for `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `ACTION_PROP_POSITIVE` and add the `QMUIDialogAction` import wherever it is missing. I won't introduce local constants, because the library already names these values. The mapping depends on QMUI's constants actually equalling 2 and 0 in the version we use. That still needs a check against the dependency, or the button styling could shift. Listeners, titles and the order of the buttons stay the same. There is no behaviour to unit-test. A compile plus a visual check of one dialog confirms the styling is unchanged, and other files using `addAction` with literals still need a look.